NotificationHelper builds its foreground-service notification and its notification channel group through two helper classes from androidx.core.app, called u1_2 and v_2. Their names say nothing about what they do, and they are not part of the normal API. The wanted outcome is for this code to use the standard Android framework types directly, so it is readable and does not depend on those helper classes.

In startForegroundNotification, on API O and above, the builder comes from u1_2.for__5(service, CHANNEL_ID). The builder is then chained with setContentTitle, setShowWhen and further calls, so the helper probably returns a Notification.Builder. In the channel setup, v_2.for__5(GROUP_ID, "离线任务") yields the NotificationChannelGroup. What these helpers do is unclear from their names, and any reader has to look them up. The framework already offers the Notification.Builder(Context, String) constructor and the NotificationChannelGroup(String, CharSequence) constructor. Both need API 26, and the code already checks Build.VERSION.SDK_INT >= O and carries @TargetApi(O), so calling them directly is the obvious choice. Once these are the only uses, the two imports can go.

Other files follow the same approach, for example the WebView URL fetcher now uses Looper and Handler. I still need to check whether u1_2 and v_2 have other callers before anyone deletes them. A test should check that the foreground notification still has the app name as its title and uses CHANNEL_ID. It should also check that the group is created with GROUP_ID and that the channel is assigned to it.